The method that windows call to close themselves is named `animateVisibility`, but it only ever hides the window: animated when true is passed, at once for null or false. Readers reasonably expect it to show windows too. It should carry a name that says plainly that it hides, and behaviour should not change.

In `TransitionWindow`, `dismiss(Object)` casts its param to Boolean and passes it to `animateVisibility`. That method starts from `instantaneous = true` and, only when the animator is not null, checks `Boolean.TRUE.equals(animate)`. Per the comment in `dismiss`, true animates to 0, while null or false hides at once. So the method has one direction only, and the name hides that fact. In this pay-send view it is called when the share info is empty, when the close button is tapped, and before the QR card is built in `shareQrCode`. Each of those calls is clearly meant as "close this panel".

I am renaming the method to `hide(Boolean)` and keeping its body as is. I am not keeping the old name as a deprecated alias, because two names for one action would bring the confusion back. Every `WDIMEWindow` subclass that calls it has to move to the new name. Those are the guide, share, album, fast-order and certification views, plus probably others; the compiler will flag any that are missed. Comments that name `animateVisibility` also need updating, as in the album detail view. A test should confirm that `hide(true)` with an animator animates out, that `hide(null)` and `hide(false)` hide immediately, and that `dismiss` still delegates the same way.